When the Pyraminx Duo solver returns null instead of an empty string for a sticker assignment that has no solution, the permutation search stops early with no usable solution. The search should skip such null results and keep trying the remaining permutations.

In onNextStep the loop tries each candidate permutation of sticker values. It builds a mapped state, calls PyraminxDuoPuzzle().PyraminxDuoState(mapped).solveIn(6), and breaks as soon as the result is not equal to "". Exceptions and AssertionErrors from unscanned stickers are caught, and the loop goes on. The weak spot is the comparison: solveIn can probably also return null when there is no solution. null != "" is true, so a null result ends the search at a permutation that gave nothing, and later permutations that might work are never tried.

I'm replacing the check with isNullOrEmpty, so both null and "" count as failure and only a real move string stops the loop. That is less code than a separate null branch. The comment needs rewording to mention null. A test should pin down that a null result from one permutation lets the search reach a later permutation that does solve.